Several Robolectric tests each carry their own loop that sleeps, idles the main looper and re-checks a condition. One test class even imports the polling helper from another test class, EraserActivityTest. The loops also disagree on how many tries they make. The suite should use a single shared way of waiting on a condition, so tests stop depending on each other's internals and behave consistently.

Right now EraserActivityTest defines a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, and each pass sleeps 20 ms and idles the main looper. Another test statically imports that method straight from EraserActivityTest, which ties the two test classes together. TextScreensTest spells out the same loop inline, capped at 100 iterations, while it waits for isFinishing. The fix is to move the helper into the shared TestKit class, which tests already use for latestToast. Then EraserActivityTest and the other caller import TestKit.waitFor, and TextScreensTest calls TestKit.waitFor(activity::isFinishing).

Moving the method means EraserActivityTest no longer needs its Looper and BooleanSupplier imports. The same goes for Looper in TextScreensTest, provided nothing else there uses it. One behavioural edge matters: TextScreensTest goes from 100 tries to whatever cap the shared helper uses. If that is 250, failures there take longer to surface but pass the same way. The helper should keep returning quietly on timeout, since every caller asserts afterward. I should also search for other copies of this loop or other imports of EraserActivityTest.waitFor before deleting the original.